The camera-edit job test checks the spoken text after tapping the TTS play button. Today it reads the last TextToSpeech instance Robolectric created, which is not necessarily the app's alert speech player once other code also creates a TextToSpeech. The assertion should look at the engine behind the alert player, so that it verifies what that player actually spoke.

Right now HhCamEditJobsTest has its own shadowTts() helper. It asserts that ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null and then shadows it. That "last instance" is a global guess. If any other component, or an earlier test step, constructs a TextToSpeech after the alert player does, the helper reads the wrong engine. HhScreen.ttsBound has the same weakness, and so does the blank-text check in HhScreenRulesTest.

I'm adding one shared accessor, HhScreen.alertTts(), that reads the "tts" field of AppSettings.alertPlayer through ReflectionHelpers. ttsBound and both tests will use it. That puts the lookup in one place, and the private helper, along with its now-unused assertNotNull and ShadowTextToSpeech imports, goes away. Reflection is a bit brittle: if the field on the player is renamed, this breaks. Still, it pins the right object, which a last-instance lookup can't. The tests still assert that the spoken text is "slow down", and that blank input leaves getLastSpokenText() null. With this change, those assertions check the player's own engine.